Text overlays on the event map come out the wrong size. Their ground width is guessed from the number of characters in the text, so narrow text like "ill" and wide text like "WWW" at the same font size get the same width. The map should size a text label the way the event editor does: a third of the text's rendered width at that font size, in metres.

Right now the text branch of the overlay drawing renders the label into a bitmap with Utils.textAsBitmap, using the scaled font size, the text and background colours, and the family from Utils.setFonts. It then places that bitmap as a ground overlay whose width is Math.max(1, length × fontSize / 6). Because that number depends only on the character count, it ignores the typeface and the actual glyph widths. It can't match how the editor lays out the same label, so labels look stretched or squeezed compared with what the organiser drew.

I'll measure the real text instead. I'll build a Paint with the same typeface from Utils.setFonts, set its text size to the unscaled fontSize (metres shouldn't depend on screen density), and call getTextBounds on the overlay text. The width becomes bounds.width() / 3, still floored at 1 so empty or tiny text doesn't give a zero-width overlay. Bearing, position and zIndex stay as they are. The new test adds a text overlay at 45° and checks that its position and bearing come through. It also checks that a non-text field-number overlay gets its width converted from feet. Asserting an exact text width would tie the test to font metrics, so I'll leave that out.